Several view models import MutableLiveData under the one-letter alias p and declare their LiveData fields with it. A reader can't tell what p<Result>() is without scrolling up to the imports. The types should read as what they are, so the code is easier to follow and search.

In DmCmdModAct the Vm class builds cmdLiveData and resultLiveData with p<...>(), and p is only an import alias for androidx.lifecycle.MutableLiveData. The alias saves a few characters but hides the type. It also breaks a search for MutableLiveData, and the names don't match the neighbouring imports, which use real names. The same pattern shows up in many other screens and fragments. Some of those also use aliases like z for ViewModelProviders or b_2 for Disposable, so I'll clean them up together rather than file by file.

The fix is to drop the alias and import MutableLiveData plainly, then spell the class out at each use. A typealias would keep the indirection, so that's no better. Behaviour doesn't change: the same class is built, lazily or not as before, with the same type parameters. The risk is a leftover use of p somewhere else in the file, which the compiler would catch. A successful build is the real check here, and no new test is needed.